The employee list in RecordManagerPersona does not show employees. It loads the employees but then fills the table from the supplier cache, with supplier columns, and filters by RUC and business names. Employee pickers therefore list the wrong people. The list should show employees with their own columns, and the search should match on employee names.

The method calls LoadEmpleados, but after that it only touches supplier data. It takes its columns from EProveedor, filters the proveedores cache on getNumeroRuc, getRazonSocial and getNombreComercial, and sorts with proveedorByOrden. This is probably a copy of the supplier method that never got adapted. When there is no filter, items is the cache list itself, so Collections.sort also reorders the supplier cache in place. That side effect reaches every later caller of the supplier list.

I am switching everything to EEmpleado. The columns come from EEmpleado.GetColumnsForModelList, the source is the empleados cache, and the predicate matches getNombres or getApellidoPaterno, which are the only name fields EEmpleado has. I am dropping the sort instead of writing an employee comparator. I am relying on LoadEmpleados returning rows already ordered by name, and I still need to check its query to confirm that. Leaving the sort out also means the unfiltered path no longer mutates a cached list. A test should check three things. The model has EEmpleado's three columns. A filter matches on first name or paternal surname. The rows keep the order of the empleados cache, and the cache itself is left unmodified.